In the crop image screen, decodeScaledBitmap takes its image file location in a parameter called `str`, and the javadoc just lists `str`. A reader can't tell what the string is for. The parameter should say plainly that it is a file path, so the method reads clearly and its documentation matches. Behaviour must not change.

decodeScaledBitmap makes a first bounds-only decode with BitmapFactory.decodeFile, then works out a scaling ratio against reqWidth and reqHeight. It decodes the file again with those options and asks PictureAngle.getExifRotation for the rotation. All three calls get the same `str` argument. The name carries no meaning, even though the method only ever treats the string as a filesystem path. I'm renaming it to `path` and updating the @param tag to match. Wrapping it in a File or Uri would change the public signature for callers, so I'm not doing that. The same kind of vague-name cleanup is happening in a few other classes, such as the mention text in DynamicDetailActivity and the guid list in ApprovalActivity.

A Java parameter rename is invisible to callers, so no call sites need to change. I need to make sure every use inside the method is renamed: both decodeFile calls and the EXIF lookup. A stray reference would not compile. Nothing else in the method should shift. The ratio math, the options fields and the device-specific angle handling stay as they are. Existing tests only need to show that scaling and rotation results are unchanged for the same input file.